On the login screen, when the user has agreed to the terms and taps the QQ or Weibo login button on a device without that app, the screen should say so with a toast. It must not start another activity or count the user as logged in. This behaviour is not covered by a test today.

The login screen has QQ and Weibo buttons, image_btn_qq and image_btn_webo, behind the cb_agree checkbox. I want a Robolectric test that pins down what happens when neither client app is installed, which is the normal case in the test environment. For QQ the screen shows its own toast, "您还未安装QQ客户端", so I can assert the exact text. The Weibo path probably relies on the Weibo SDK's error, and the screen shows that as a toast too. I don't want to tie the test to the SDK's wording, so I only assert that a second toast has appeared, making the shown count 2.

After both taps the test should also check that peekNextStartedActivity is null and that loggedIn() is still false. That way a missing app never causes a jump to another screen or a login. The test ticks the agree checkbox first so the taps reach the third-party paths instead of stopping at the agreement check. Other files probably need changes so these paths really toast rather than crash in the test environment. That still needs a look.